Code across the actions reads position, size, style and look-and-feel by casting elements to ModelElement, and it keeps the Position object it reads. These reads should go through the styled component type, and each read position should be an independent value. Then later moves cannot change bounds that were already computed.

In the shadow-bounds code, the branch for children that need no rasterization casts the child to ModelElement to get its position and size. computeShadowBounds already casts the group to AbstractStyledComponent for getPosition, but it holds on to the returned Position directly. These geometry and style accessors belong to the styled component type, so casting to AbstractStyledComponent keeps call sites tied to the class that owns them. The same switch is being made in MatchSizeAction, AbsolutePositionSupport, LibraryAction, SvgToImageAction, ImageChoiceInputAction and AbstractMoveItemAction. I still need to check whether ModelElement keeps declaring these accessors at all.

getPosition probably hands back the component's own mutable Position. LibraryAction shows the risk: it saves p, then calls setLocation(0,0), and would restore a position that has already been changed. So I wrap each read in new Position(...) instead of trusting every caller not to mutate it. A child that is a ModelElement but not an AbstractStyledComponent would still fail the cast, as it already fails elsewhere in this code. A test should check that the union bounds stay the same for mixed children, and that a library snapshot puts the element back at its original position.